If the user leaves the app while the splash screen is still up, the splash timer keeps running. It then starts the next screen in the background, so the login screen pops up over whatever the user switched to. Leaving the splash should pause that hand-over. When the user comes back, the app should carry on to login and then home as normal.

Today the EidGreetingsPro splash probably posts a delayed hand-over on the main looper and fires it whatever the activity's state. A user who backgrounds the app during the splash still gets NewLoginActivity launched once the delay runs out. I want the pending hand-over held back while the activity is paused or stopped. When the activity resumes, it should run, straight away if the delay has already passed. I will not cancel it outright in onPause, because then a user who returns would be stuck on the splash with nothing pending. I also want to avoid launching twice if the user comes back before the timer runs out.

The test builds the splash with a Robolectric ActivityController and idles the main looper for one second. It then pauses and stops the activity and idles five more seconds. At that point no started activity may be queued. After restart and resume, followToHome must record exactly EidGreetingsPro, NewLoginActivity and Home_Activity in the screens list. That pins down that nothing was launched twice.